When the full-screen playback activity is left and reopened, playback can misbehave: after a pause, resuming does not clear the paused state, so controls and logic stay "paused". The activity's background handler thread also keeps running after the activity is destroyed, leaking a thread each visit.

In onResume the activity re-registers itself as the player callback and, if deviceManager.canUseDevice says the device is usable, calls startPlayback with the stored history flag and currentPlayTime. Nothing resets isPaused there, so if it was set while the activity was backgrounded, the restarted stream probably runs while the rest of the code still treats it as paused. I reset isPaused to false just before startPlayback, and only in the branch that actually restarts. When the no-network toast shows, the flag stays as it was, since nothing is playing.

handlerThread is created for this activity and never stopped, so each instance leaves a live looper thread behind. I add onDestroy that calls handlerThread.quit() before super.onDestroy(). I use onDestroy rather than onStop because a stopped activity can come back through onResume restarting playback, and the thread has to survive that. Messages still pending are dropped by quit, which should be fine at teardown. A test should check that after a pause and resume isPaused is false, and that after onDestroy the handler thread is no longer alive.